The serializer code for our network DTOs, starting with RefreshRequest, refers to helpers under short, cryptic names such as o_2.f, o_2.a, b0_2.j, b0_2.b, a_2, p_2 and a c_2 annotation. toString goes through a ComposeHelpers utility. Nobody reading or reviewing these classes can tell what the calls do, and a future library update could silently break them. The classes should read in the real Kotlin and kotlinx.serialization vocabulary, so they are easy to maintain. The wire format, equality, hashing and toString text must not change.

RefreshRequest is a hand-written mirror of what the serialization plugin generates. It has a nested $serializer implementing GeneratedSerializer, a deserialize loop that reads element indices until -1, and a mask constructor that fails when bit 0 is clear. It also has equals, hashCode and toString. The logic is fine. The problem is that every library touchpoint goes through an unclear name. decoder.b(descriptor) returns an a_2, input.u reads an index, and input.m reads a string. On the way out, encoder.b returns a p_2, output.w writes the string and output.x closes. Null checks and equality use o_2.f and o_2.a, and the missing-field path calls b0_2.j. typeParametersSerializers returns b0_2.b. I can only map these by their shape and their call sites.

From those call sites the mapping is fairly clear. o_2.f with a parameter name is Intrinsics.checkNotNullParameter, and o_2.a is Intrinsics.areEqual. The begin, decode-index, decode-string and end sequence on the decoder is CompositeDecoder's beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder side maps the same way onto CompositeEncoder. b0_2.j takes the mask, the required mask 1 and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException. The empty array returned for type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 annotation on $serializer sits where the plugin puts kotlin.Deprecated with "This synthesized declaration should not be used directly". I'll use that message verbatim.

toString is the one place that isn't a straight rename. ComposeHelpers.appendAndBuild probably appends the field and the closing parenthesis, then builds. I'd rather not keep a project helper for that. A plain StringBuilder chain with append(this.refreshToken), append(")") and toString() gives "RefreshRequest(refreshToken=...)" with no extra dependency. I need to confirm the helper does nothing beyond appending, or the text would shift. I also considered a Kotlin string template or string concatenation. The builder chain stays closest to the current structure, though, so the result is the easiest to compare.

Some behaviour must carry over unchanged. The mask constructor still throws through throwMissingFieldException when bit 0 is clear, and the throw null after it stays, so construction never completes without a token. Any index other than 0 or -1 still raises UnknownFieldException. equals keeps its null-tolerant comparison through areEqual, and hashCode is untouched. The ComposeHelpers import goes away once toString no longer uses it. The other imports change to the kotlinx.serialization, kotlin and kotlin.jvm.internal types.

This can't stop at one class. PunchResponse, FaceEnrollRequest and TotemLoginResponse use the same opaque names. FaceEnrollRequest also builds its list serializer and descriptor through n4 names, which become ArrayListSerializer, StringSerializer and PluginGeneratedSerialDescriptor.addElement. PunchResponse's nullable accuracy serializer should go through BuiltinSerializersKt.getNullable. I'll sweep for any remaining references to these helper packages, so that no class still depends on them, and then check that the build resolves all the new imports.

For tests, I want a round trip of RefreshRequest through JSON that keeps the refreshToken key and value. Decoding an object without refreshToken should raise MissingFieldException and not a NullPointerException from throw null. An unknown key should still be rejected under a strict configuration. I'll also cover equals and hashCode for equal and different tokens, and toString's exact text. The same round-trip and missing-field checks on the sibling DTOs would catch a mismatched index, such as FaceEnrollRequest's framesB64 name at index 0.